The input and output wrappers used by the field-set and message-set code expose one-letter method names, several of them overloaded with unrelated meanings: c() reads a length-delimited value while c(int) pushes a limit, and a() returns the bytes left while a(int) checks the last tag. Call sites in the extension and packed-field parsing are hard to read and easy to get wrong. Each method should be named for what it does, preferably after the stream operation it forwards to. Parsing and serialization must behave exactly as they do now.

In this class, the size and write paths for message-set extensions call CodedOutput.a(number, message) and output.e(number, message). The message-set item loop reads tags with input.k(), reads the type id with i(), and holds the payload raw from c(). It skips other fields with d(tag) and finishes with a(WireFormat.b). Packed fields push a limit with c(i()) and loop while a() is positive. Afterwards they cast to CodedInput.ArrayDecoder, assign the old limit to its field j and call r(). That call pops the limit back through b(j). The logic is sound, but the names say nothing about it.

The real hazard is the overloading. In CodedInput, c() and c(int) do unrelated things, and so do a() and a(int). CodedOutput has the same problem with a(int, long), a(byte) and the static a(byte[]). When I review the packed path, I cannot confirm from the call site that the limit pushed is the one restored. The wrapper's doc comments exist, but they do not help at the points where the methods are used.

I will rename each wrapper method after the CodedInputStream or CodedOutputStream method it forwards to: readTag, readRawVarint32, pushLimit, popLimit, getBytesUntilLimit, checkLastTagWas and skipField. The j field becomes currentLimit, and r() becomes recomputeBufferSizeAfterLimit. On the output side, the message-set calls become computeMessageSetExtensionSize and writeMessageSetExtension. One option is to drop the wrappers and call the streams directly. I am not doing that, because the wrappers do real work: they catch IOException and rethrow it, and ArrayDecoder keeps the saved limit. Removing them would change how failures surface and where state lives. Signatures, return values and exception behaviour all stay as they are; only the names change.

A few renames need care. The no-argument c() calls in.readBytes(), but there is also a throwing j() that calls in.readBytes(). Giving both the same name would merge two methods that handle exceptions differently. So the non-throwing one becomes readLengthDelimited, and the throwing one takes readBytes. The limit restore must still call popLimit with the saved value, even though the new name recomputeBufferSizeAfterLimit does not say so; the doc comment should keep that link clear. The type id and enum numbers still come from the unsigned varint read, and the end check still compares against WireFormat.b. I am leaving other unclear names alone, such as field.b.f, FieldSet.b and WireFormat.c, to keep this change mechanical.

Every caller of these methods has to move with them. That includes the generated-style parsers such as MetricsProto, the typed readers readInt32, readDouble, readFloat and readBool, and the CodedOutput writers. The message-set size and write methods also need their new names inside CodedOutput itself, which still needs a look. Because the old names disappear, the compiler should flag most leftover calls. If anything reaches these methods by name at runtime, it would probably slip through, so I should search for that too.

Tests should pin down behaviour that a wrong overload would break. A message-set item should parse whether the payload comes before or after the type id. An item missing either the type id or the payload should be dropped without error. A packed enum field and a packed scalar field followed by another field should prove the limit is restored. Message-set extension sizes should equal the bytes actually written, and a serialize-then-parse round trip should give back an equal message.